The reward ad rendering code imports `adsdk.RenderCallback` under an alias, `RewardRenderCallback`, and casts the callback to that alias. The alias and the cast only add confusion, because the callback is the same type either way. Remove them so the reward path uses the plain `RenderCallback` type, with no change in behaviour.

In RewardVideoListener, the `callback` constructor parameter is typed as `RewardRenderCallback`, which is just `adsdk.RenderCallback` imported under another name. RewardAdShower imports the same class twice, once plainly and once under the alias. In `render` it then casts `renderCallback as RewardRenderCallback`. That cast can never fail, yet the comment beside it describes a callback-type mismatch as if it could throw. The alias makes readers think a separate reward-specific callback type exists when it does not.

So I am switching the listener to import and use `RenderCallback` directly. In RewardAdShower I am dropping the alias import and the no-op cast, passing `renderCallback` straight to the listener and to `onError(-1)`, and narrowing the comment to the wrapper cast. The `MediationRewardAd` wrapper cast still does real work, so it stays. I am also removing the redundant `resultCallback` local in RewardAdRenderer. Nothing new needs a test. Existing tests should still confirm that the reward listener receives the caller's callback and that the not-ready path reports -1.